The circular front-camera preview fails on some devices. If the camera cannot be opened, for example because it is busy or missing, startCamera crashes instead of giving up cleanly. On devices that don't offer a 1280x720 preview, the camera rejects the parameters. The layout also gets the wrong height when the view's width is not a fixed pixel value, or when the display is rotated 180 degrees. I'd like the preview to open at a size the camera actually supports and to size itself correctly in these cases. If the camera can't start, the app should not crash.

Right now startCamera calls Camera.open with CAMERA_FACING_FRONT and uses the result directly, so a RuntimeException from a busy or absent camera propagates up and kills the app. The field comment on previewWidth/previewHeight already admits the 1280x720 request is made without checking the supported sizes, so setParameters can reject it. In the layout code, the height is derived from cameraLayout.width. That width is negative for MATCH_PARENT or WRAP_CONTENT, which yields a nonsensical height. Also, only rotateAngle == 0 is treated as landscape, so 180 gets the portrait 16:9-tall height.

For the open failure, I'll wrap Camera.open in a try/catch on RuntimeException, log it through FileLogger the same way the existing IOException handler around setPreviewDisplay does, and return early. Leaving myCamera null is probably fine if other paths already null-check it, but surfaceDestroyed and any release code still need a look so they don't dereference a null camera.

For the preview size, I could pick a "closest" supported size, but the layout math assumes 16:9 and other code may read previewWidth/previewHeight for frame buffers. So I keep it simple. If getSupportedPreviewSizes (which may return null, so I guard that) contains exactly the requested size, I set it. Otherwise I leave the camera's current preview size in place and copy its width and height back into the public fields, so anything consuming NV21 frames uses the real dimensions. The field comment changes to describe this. A side effect is that the preview may not be 16:9 while the layout still assumes 16:9. That is acceptable for now but worth noting.

For the layout, I'll use cameraLayout.width when it is positive and otherwise fall back to metrics.widthPixels, which is already being filled from the default display. I'll treat 0 and 180 as landscape and update the comment to match. Tests should pin down several things. startCamera must return without throwing when Camera.open throws. With a supported-size list lacking 1280x720, previewWidth/previewHeight must equal the camera's current size and setPreviewSize must not be called with 1280x720. A null size list must not crash. The height must be 9/16 of the screen width for rotation 180 with a MATCH_PARENT width.